The composable lambdas for the button contents (and the other screens that build UI by hand) call the composer through one- and two-letter methods such as x, L, Q, G, a0 and p. Nobody can tell from these names which call checks skipping, which opens or closes a group, or which reads or stores a remembered value. The comments even have to explain them. I want every call site to use the composer's real, descriptive operation names. Nothing should change at runtime: the same calls in the same order, with the same skip conditions and remember logic.

Each branch of ButtonContent's invoke casts the composer to I.p_2, reads the flags, and uses the same skip test: if (flags & 17) == 16 and comp.x() is true, it calls comp.L(). Otherwise it emits its content. The first case also does the remember dance. It calls comp.Q with the key -2114696592 and reads comp.G(). If that returns the I.l_2.a marker, it builds a ScreenLambda(0) and stores it with comp.a0. It then closes the group with comp.p(false) and hands the lambda to CanvasKt.Canvas. The logic is fine. The trouble is that the method names say nothing, so every reader has to lean on the nearby comments to follow it.

From how the calls are used I can map them one to one. x is the skipping query, getSkipping. L is skipToGroupEnd. Q opens a replace group, startReplaceGroup. G reads rememberedValue. a0 is updateRememberedValue. p(false) is end(false). Other files use more of the composer, so the same rename has to reach them. That covers startRestartGroup and endRestartGroup in place of S and r, changed and changedInstance for f, c and h, and compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode for P, m, U, O, l and d0. The composer type itself stays I.p_2, and the empty-slot marker stays I.l_2.a. I'm only renaming members, not moving types around.

I could leave the composer alone and add readable wrappers, or just lean harder on comments. Wrappers would leave two names for every operation, and the short ones would keep creeping back in. Comments are already trying to do this job and clearly aren't enough. Renaming the members on the composer and updating every caller in the same pass gives one vocabulary. Every file then reads like ordinary composable code. Since it is a pure rename, the compiler will catch any call site I miss.

The edge cases are all about not disturbing behavior while I edit so many near-identical lines. The condition stays (flags & 17) == 16 with the skipping check second, so getSkipping is still only asked when the mask matches. startReplaceGroup and end(false) must stay paired and in the same order around the rememberedValue lookup. The ScreenLambda is still created and stored only when the marker comes back. Any other value is still cast to Function1. The keys and integer arguments passed along (54, 390, 6, the TextStyle.copy masks) must not be touched. I also need to be careful that p maps to end and not to some other group-closing call, since several similar calls exist in other files.

The comments in this file still describe the calls by their short names, such as comp.Q, comp.p(false), the G/a0 lookup, comp.x() and comp.L(). They don't affect behavior, but they will be confusing next to the new names. At least one other file rewrites its comment to the new name, so these deserve a look for consistency. The rest of the project also needs a sweep for any remaining callers of the old members, since they will no longer compile.

For tests, the main check is that everything compiles and the screens behave as before. A focused test on one content lambda should cover the skip path. With flags 16 and skipping true, skipToGroupEnd is called and nothing is emitted. With flags 17 or 0, the content is emitted regardless. For the remember path, the test should show that updateRememberedValue is called only when rememberedValue returns the marker. It should also show that every startReplaceGroup is balanced by an end(false) before the Canvas is emitted.